The DAO query code runs its cursors through an opaquely named helper, `b_2.b`, whose behaviour is hard to see from the call site. These queries should go through the standard Room query utility instead, with the same results, so the DAOs are readable and maintainable and consistent across the project.

Today each callable in TalteTraDao2 opens its cursor with `b_2.b(__db, _statement)`. That covers both the COUNT(*) query and the list query that builds RecentLineSticker objects. I can't tell from the name what that helper does with cancellation or cursor wrapping. Room's `DBUtil.query(db, statement, maybeCopy, signal)` is the documented entry point. I'll call it with `maybeCopy` set to false and a null signal, which should match a plain query. Cancellation is still handled one level up by `e_2.y` with `_cancellationSignal`, so nothing needs to be passed down here. Probably `b_2.b` was doing about the same thing, but that still needs a check. I'm not building a local wrapper, because that would just be another opaque name.

The other DAOs and callables make the same switch at the same time: RecentMelderelDaoImpl, TalteTraDaoImpl, TalteTraQuery, RecentMelderelQuery, GalleryRecentAvatarLoader and TalteTraListCallable. Once none of them use `c5.b_2`, its import can go. Tests should pin down that the COUNT query returns the count and still yields 0 on an empty cursor, and that the sticker list maps columns by name exactly as before.